On the Equity RFN screen, pressing Send starts the request and closes the screen straight away. The user never sees the "Sending RFN" progress dialog do its job, and the screen is gone before the server answers. Also, an RFN made only of spaces passes the empty-field check and an empty RFN is sent to the server. The screen should stay open under its progress dialog until the reply or failure arrives, then close and show the message. A whitespace-only RFN should be refused with the same error as an empty field. The Mpesa RFN screen shares this flow and should behave the same way.

Right now the Send click handler disables the button, runs validateVendingDetails, and when that passes it calls postData and then finish() at once. postData does one of two things. If there is no network, it shows a toast. Otherwise it shows the sweet dialog and enqueues the VendApiManager call, whose onResponse and onFailure dismiss the dialog and, except on a non-2xx reply, show a toast. Because finish() follows immediately, the activity is already finishing while the dialog is on screen and before either callback runs. This happens whether or not the network check passed. Separately, validateVendingDetails tests the raw text for emptiness, while postData sends the trimmed text. So "  " passes the check and "" goes out.

My fix is to move the closing of the screen into postData, at the points where the work is actually done. That means the no-network branch, and both onResponse and onFailure right after the dialog is dismissed. I considered keeping the finish() in onClick and only deferring it somehow, but the callbacks are the only places that know the reply has arrived. Putting finish() there keeps each path explicit. The toasts still show after finish(), which I expect is fine as long as showToast does not depend on the activity staying in the foreground; that still needs a look. Send stays disabled after a successful validation, which prevents double sends while the request is in flight. Only the validation-failure branch re-enables it, so the comments need to describe the screen as closing later rather than already closing.

For validation I trim the text before the isEmpty check, so the rule matches what postData sends. Whitespace-only input then gets the same tlEquitRFN error as an empty field, and the error is cleared when valid text is entered. The header comment and the validateVendingDetails doc both describe the old behaviour and have to be rewritten. MpesaRFNActivity copies this flow line for line, so it gets the same three finish() moves, the same trim and the same comment updates.

For tests, the shared sendRfn helper in NhifTvRfnTest currently asserts that the screen is finishing right after the click. It should instead assert that the screen is not finishing right after the click, wait for the reply's toast, and only then assert that it is finishing. It is also worth pinning down that a spaces-only RFN is rejected and sends nothing.